The home screen class has several misleading names that make the code harder to follow. The banner ad view is held in a variable called `layout`. The check that gates Export is named as if it tested read access, but it checks the write-storage permission. The method that builds and loads a fresh interstitial ad is called `goToNextLevel`, a name that says nothing about ads. The comments that mention it carry the same name. I want these names to describe what the code actually does, with no change in behaviour, so the permission and ad logic can be read and maintained safely.

In the home activity's setup, the banner `AdView` is found by `R.id.adView` and stored in a local named `layout` before `loadAd` is called on it. Further down, the Export menu action calls `isReadStorageAllowed()`, and that method checks `Manifest.permission.WRITE_EXTERNAL_STORAGE`. A reader trusting the name would think Export only needs read access. The interstitial code also uses a misleading name. `goToNextLevel()` assigns `mInterstitialAd = newInterstitialAd()` and then calls `loadInterstitial()`. It is called from `onAdClosed` and from the else branch of `showInterstitial`. These names look like leftovers from a template (the ad request agent string mentions an ad template) and do not fit an expense app.

This is rename-only work. I rename the local to `adView`, the permission check to `isWriteStorageAllowed`, and the ad reload method to `reloadInterstitial`. Every call site changes along with its method. So do the doc comment on `showInterstitial` and the comment in `loadInterstitial`, which say the only caller assigns `mInterstitialAd`. I am keeping the permission check as it is and renaming it, not switching it to read permission. Export writes a file, so checking write permission is right and only the name was wrong. The `== true` comparison and the surrounding logic stay as they are, so behaviour does not change.

Some edge cases matter. These are private methods and a local, so nothing outside the class should refer to them. I should still search for `goToNextLevel` and `isReadStorageAllowed` across the project, and the permission-result callback probably deserves a look too. I am doing a similar cleanup in the expense-by-category screen. There, `spinnerSpeed` becomes `spinnerPeriod`, and the period list that shadowed the `lstData` field gets its own name. No new test is needed beyond checking that the app builds. Export should still prompt for the permission when it is missing, and closing an interstitial should still load a new one.